Two kinds of push crash the notification service today. A data push with no "type" field, such as a plain title-and-message welcome notice, throws instead of being shown. A cancelled-call push that arrives after the app's main screen has closed also throws. Both should be handled: the first shown as it comes, the second still resetting the wake-from-call flag.

In onMessageReceived I cast the "type" entry straight to String and then call type.equals on it. When a message has no type, that value is null and the first comparison throws. I could guard every comparison, but String.valueOf turns a missing type into the text "null". That matches none of the known types, so the message should fall through to the library's normal display with no further edits. I also need to fix the comment that claims every message must carry a type.

For the cancelled call, when awakeFromCall is "1" I call MainApplication.currentMainActivity.moveTaskToBack. Once the main activity is destroyed, that reference is probably null, and the call throws before the flag is reset to "0". I'll add a null check on currentMainActivity to the condition so the flag reset still runs. Tests should pin down two things: a push without a type shows its title, and a CANCELLED_CALL with the flag at "1" and no main activity leaves the flag at "0".